Non-fatal errors across the app are reported through several `ErrorReporter` types that live in different packages. Some are called as static objects and some through an instance. Every call site should go through one shared error-logging entry point, so that reporting is consistent and it is clear which API to use.

In this view model, the manage-my-booking sync subscription sends its error callback to `ErrorReporter.report(error)`, imported from `logging`. Other files pull an `ErrorReporter` from `app.error`, `app.errors`, `app.logging` or `reporting`. Some call it statically and some through `.instance`, and the methods vary: `report`, `reportError`, `log` and `logException`. The cause is drift: several reporters with the same name but no single owner. I'm moving everything onto `logging.ErrorLog`, keeping the method each call site already uses, so behaviour at each call site should stay as it is.

For this file the work is just the import and the one call. The success path, `onManageBookingDone()`, and `addDisposable` stay untouched. I don't add an alias or keep the old reporter around here, because a second name is exactly the confusion I'm removing. One case still needs care. The URI-permission helper still imports `reporting.ErrorReporter` next to `ErrorLog`, so the old type isn't gone everywhere yet. A test should check that a sync error reaches `ErrorLog.report` and that it doesn't break the subscription.